On the person verification list, tapping a row does the wrong thing. It either opens the item's privacy agreement or jumps to its adventure record. Reviewers expect a tap to open that entry's verification detail. An organization entry should open the organization detail screen, and any other entry should open the person detail screen. The detail screen needs this report's code and the tapped entry's id to load the right record.

Today the adapter's listener takes an item and an action number. Action 1 with a non-null item opens showPrivacyWebDialog on the item's policyUrl. Action 2 opens AdventureRecordFragment, but only when the item and its id are both non-null. Every other action is dropped. None of these paths leads to a verification detail. The two-argument callback also ties the activity to whatever action codes the adapter emits. So I am changing the listener to take just the tapped item, which means PersonVerificationAdapter's listener type has to change to match. That adapter change still needs checking against its row bindings.

In the new listener I branch on item.type == 2. That case starts OrgVerificationDetailActivity, and any other type starts PersonVerificationDetailActivity. I pass the activity's code and the screen's type, and an is_org extra of 1 for an org row and 2 otherwise. A null item.id becomes DEFAULT_INT rather than suppressing the tap. Both detail screens should probably read these extra names, which still needs a look. A test should pin down which activity each item type launches and the extras it carries, including the null-id fallback.